After a purchase, the purchase check still reports paid content as not owned, because it asks the document registry with the product id the content was bought as, not the copyright. The registry should recognise a purchased product by its product id so bought content shows as owned.

Today `isRegistered` only asks `findEntry(copyright)`, so it succeeds only when the string given is a copyright that some entry holds. The purchase check passes the product id instead, for example something like "flexcilnote.premium", so a real purchase is never found. I'm widening `isRegistered` to also accept a match on any entry's `productId`, compared case-insensitively since product ids may come back in a different case. I'm leaving `findEntry` alone because `isReady` and other callers rely on it meaning a copyright lookup, and a product id is not a copyright.

`isAllowed` delegates to `isRegistered`, so it widens too. That probably needs a look to confirm opening documents should follow the same rule. A test should register a purchase, then check that `isRegistered` is true for its product id in a different case and still true for its copyright. An unrelated id should stay false.